The hubble library keeps its classes in single-letter packages (j, k, i.g). These names say nothing about what the classes contain, which makes the code hard to navigate and review. Move them into descriptively named packages and update every import so the project still builds and its tests pass.

This file in com.renvozo.hubble imports HostFilter, InterceptorChain and UploadRateRule from the j package, and HubbleLogger and NetworkUtils from k. Another class also pulls NetworkErrorResult from i.g. These package names hide what lives in them. The grouping itself is reasonable: j holds interceptor and monitoring logic, k holds utilities, i.g holds result models. So I am keeping the groups and only giving them real names: monitor, util and model. Merging or splitting classes would widen the change for no gain.

The move is purely mechanical, so behaviour should not change. What matters is that nothing is left pointing at the old packages. That means the package declarations of the moved classes, the imports in this file, and the imports in other main sources and in the tests that use InterceptorChain and NetworkUtils. Anything that names these packages as strings, such as keep rules or reflection, probably needs a look too. The existing tests compiling and passing against the new packages is the check.